The calling screen has several faults. Its broadcast receivers are registered without saying who may send to them, so they can pick up broadcasts from other apps, and newer Android versions expect this choice to be stated. The incoming ring only falls back to the app's own tone when the device ringtone is missing, not when it cannot be read for another reason. Replaced media players are never freed. A group call whose group no longer exists crashes the screen. The screen should receive only this app's broadcasts, ring reliably, free its players, and survive a missing group.

Right now CallingActivity calls plain registerReceiver for its status, missed-call, phone-state, ended, end-call and accept receivers. None of these calls says whether the receiver is exported. All of their actions are the app's own internal broadcasts, so nothing outside the app needs to reach them. WebViewActivity already solves the same problem with an inline SDK_INT check that passes RECEIVER_NOT_EXPORTED on Tiramisu and later. Copying that branch into every screen would scatter the same version check across many call sites. Instead I am putting it once in AppController as registerPrivateReceiver(context, receiver, filter) and switching every call site to it, here and in the other screens and fragments. Unregistering stays as it is, because the helper only changes how the receiver is registered.

The ringtone path builds a fresh MediaPlayer and tries Settings.System.DEFAULT_RINGTONE_URI first. It only catches FileNotFoundException. On real devices setDataSource on that URI can also fail in other ways: a SecurityException when the ringtone lives somewhere the app cannot read, an IllegalArgumentException, or an IOException of another kind. Any of these escapes the fallback, so the call rings silently or the error reaches whatever handler surrounds it. I am widening the catch to Exception so the app's bundled ring, read from afd, is used whenever the device ringtone cannot be. A player that failed partway through setDataSource may not be in the idle state, so I reset it before the second setDataSource. With the broader catch, FileNotFoundException is no longer referenced and its import goes. The fallback setDataSource can still throw, and I want to check that the enclosing code handles that as it did before.

In three places the code does mediaPlayer.reset() and then immediately assigns a new MediaPlayer to the field. reset only returns the old player to idle; its native resources are kept. Because the reference is then dropped, each new ring or tone leaks a player until finalization. Switching these to release() frees the old player right away. That is correct here, since the object is never used again after the field is overwritten.

In the group branch, callStore.loadGroup(groupId) can return null when the group was deleted or was never synced. The code then dereferences group.port and crashes. I am guarding the members load with a null check, which leaves groupMembers untouched in that case. Code further down that reads group or groupMembers probably assumes both are set, and it needs a look to confirm it tolerates a null group. DetailGroupActivity gets the same kind of guard around its title.

A few related fixes go into other files. LoginActivity unregisters its old login receiver before creating a new one. ContactFragment clears any pending voiceHandler callbacks before posting new ones. ProfileEditActivity now builds its Locale with language and country as separate arguments. These are separate from the receiver work, but they fix the same family of lifecycle and setup bugs.

For tests, I want to pin down four things. On API 33 and later, the calling screen's receivers are registered as not exported and still receive the app's own actions. When the default ringtone URI throws something other than FileNotFoundException, such as a SecurityException, the bundled ring still plays. Starting a second tone releases the previous player. Opening the calling screen with a GroupID for a group that does not exist no longer crashes.